Background and foreground URLs for a makeup template are resolved through a helper named as if it were a standard-library file utility. It should resolve through the project's own image-URL resolver, so that template backgrounds load the same way as other image URLs.

When a template is present, this code takes the first background and the first foreground entry from template.makeup and resolves each imageUrl against Configuration.ImageSource.FILE. It does this through FilesKt.resolve, imported from kotlin.io. That helper does not match its name: it takes an image source and a string and returns a URL string, which is not a file-path operation. Related files resolve image URLs through project helpers and also rework other mislabelled helpers, such as the swapped arguments of CollectionsKt.getOrNull and calls to ArraysKt.orEmpty. I am moving this call site to ImageUrlResolver.resolve with the same arguments and dropping the kotlin.io import.

Nothing else here should change. The source stays FILE, the get(0) lookups stay, and the toLocalPath calls and the unused substring/replace expression remain as they are. A quick test would resolve a template whose background and foreground URLs are known and check that the local paths come out the same as before. Any remaining FilesKt users probably need a look too.